The same search field is reachable under several alias names, and each one takes its own argument names: customSearchBar, searchBar, ComponentsTextField and others. That makes the screens inconsistent and harder to read and maintain. Each screen should call the one shared search field directly, with the same argument names everywhere, and behave as it does now. Once nothing uses the aliases, they should go away.

The transaction list screen calls customSearchBar with searchQuery, onSearchQueryChanged, onClearQueryChanged and isEmpty. That wrapper only forwards to SearchField. It passes isError as isEmpty && searchQuery.isNotEmpty(), so the field shows an error only when the user has typed something and the filtered list is empty. An empty query over an empty list does not show an error. I call SearchField directly with value, onValueChange and onClear, and I write that same condition inline with visibleTransactionList.isEmpty(). Passing isEmpty straight through would wrongly flag an untouched field. I also change the import from customSearchBar to SearchField.

The other screens change in step. The party screen drops searchBar. The game report header drops ComponentsTextField, maps onImeAction to onDone and onSearchMode to isError, and does not pass the clear lambda the alias used to supply. Once those callers are gone, the aliases can be deleted from the components file, along with some other unused wrappers. Before deleting anything, I still need to search the project for any remaining callers. A test should check that the error state appears only for a non-empty query with no matches, and that clearing resets the query to empty.